When a Skins model part is serialized to XML, the skin index in each child's path is off for every child after the first. The count keeps running across all children instead of reflecting where that child sits in getSkin(). Paths should point at the right skin so they can be resolved back correctly.

In get_ModelPartAsElement, skinNumber starts at zero once, before the children are iterated. For each child, the inner loop walks aModelPart.getSkin(). It adds one for every skin passed over before the match, and nothing for the match itself. Because the counter is never cleared between children, each later child inherits the count left over from earlier ones. Its path index then depends on the children before it, not only on its own position in the skin list. The existing comments describe exactly this as intended, but it makes the indices wrong for every child after the first.

The simplest fix is to reset skinNumber to zero at the start of each child's pass, just before the skin iterator is created. I will update both comments to match. I'm keeping the declaration where it is rather than moving it into the loop, so any later use of it in the method is unaffected. That use still needs a look. A test should build a Skins with several skins, serialize children that match the second and third skins, and check that each path carries that child's own index rather than a running total.